The home screen code, like several list fragments, depends on a set of opaque helper types and single-letter method calls. Examples are `refreshLayout.b()`, `h(false)`, `a(this)`, `e()` and a request `.a(callback)`, along with interfaces such as `CourseAddView`. Nobody can tell from the code what these do, and that makes the pull-to-refresh, retry and network callback logic hard to review or change safely. The screen should use the project's real refresh, networking, stream and utility libraries under their documented names. Its current behaviour must stay the same: refresh, retry, the bulletin list, the function pages, the screenshot feedback dialog and the to-do card.

Right now HomeActivity implements `CourseAddView` and an `OnRefreshListener`, and it imports a handful of types whose names say little about where they come from. These include `AppContextHolder`, `CustomItemAnimator`, `HttpResponse`, `ListPipeline`, `OptionalList`, `RefreshLayout` and `RefreshState`. In initView it calls `refreshLayout.b()`, then `refreshLayout.h(false)`. In setListener it calls `refreshLayout.a(this)`. When the function list arrives it calls `refreshLayout.e()`, but only if the state is `RefreshState.Refreshing`. `getToDoState` sends its request with `.a(...)` and receives an `HttpResponse`. Going by the comments and the call sites, these are auto-refresh, disable load-more, set the refresh listener and finish refresh. The request call is the OkGo-style execute. The names just don't say so.

The underlying problem is readability and a real dependency on known libraries. I'll map each opaque piece to the library it clearly corresponds to. `RefreshLayout`, `RefreshState` and `OnRefreshListener` become SmartRefreshLayout's, with `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. `HttpResponse` becomes OkGo's `Response`, and the request uses `execute`. `CourseAddView` becomes the status layout's `OnRetryListener`, which HomeActivity already honours through its retry path. `OptionalList` and `ListPipeline` become annimon's `Optional` and `Stream`, and `CustomItemAnimator` becomes `DefaultItemAnimator`. The same mapping applies in DiscountCouponFragment, AuditSaleRecordFragment, IntentCustomerFragment and the other screens that share these helpers. Inside those files, the unclear `q01`, `s01`, `t01` and `yg` pieces turn into the load-more and refresh listeners and `DataBindingUtil.bind`.

I could wrap the odd names in small local adapters instead. That would keep two vocabularies alive, though, and the callback type in `MyStringCallback` has to line up across every caller anyway. A direct switch to the library types keeps signatures such as `onResponseSuccess(Response<...>)` consistent project-wide. `Optional.ofNullable(...).ifPresentOrElse(...)` and `Stream.of(...).forEach(...)` keep the existing shape, so the first-call-only setup of the bulletin adapter and the per-page grid creation read exactly as before.

The one behavioural spot I have to think about is the screenshot listener. It builds `CustomDialogScreen` and starts `LoginActivity` and `FeedbackActivity` from `AppContextHolder.getContext()`. I'll use `ActivityUtils.getTopActivity()` instead. A dialog needs an activity window, and starting activities from an activity context avoids the new-task requirement, so this is probably more correct. The top activity can be null if no activity is resumed when the screenshot callback fires, though. That needs a look: the listener is stopped and restarted around this code, and I should make sure it only runs while some activity is in front. The not-logged-in branch still returns without cancelling the dialog, and feedback still cancels the dialog after starting.

The finish-refresh guard stays as it is. The state check against `RefreshState.Refreshing` keeps calls from initView or onRetry from touching a refresh that isn't running. Load-more stays disabled on the home screen. The static retry delay and the empty-list check before building the pager don't change.

Since it's a mapping, compilation across all affected files is the first check, because a missed import or a leftover `.a(` call will fail there. For behaviour, a test should pin down four things. Opening the home screen triggers a refresh and never offers load-more. A pull-to-refresh ends once the function list returns, while a retry-initiated load leaves the refresh state untouched. A second bulletin load only notifies the existing adapter. The to-do card hides when `res` is missing. A manual check of the screenshot dialog, both logged in and logged out, covers the context change.